The image import screen has a few robustness problems. After the activity is paused and then resumed, it keeps behaving as if it were still paused. Tags with a negative index can slip through the loading guard. When saving a downloaded image to the temp folder fails, a row can still look usable, and tapping it points at a file that was never written. These cases should be handled gracefully.

The activity sets `paused = true` in `onPause`, but nothing resets the flag when the activity comes back. Whatever checks `paused` probably stays stuck after one pause/resume cycle, so I'll override `onResume` to clear it. In the loader, the guard only rejects `index >= shownCount`. A negative index isn't rejected, so I'm widening it to `index < 0 || index >= shownCount`. That keeps tags past `shownCount` at state 0 for a later showMore, as the comment intends.

The save step ignores the boolean that `bitmap.compress` returns and swallows any exception. `fileBase` keeps its name even when nothing valid was written. I'll capture the return value and null out `fileBase` when it is false or when an exception is thrown. The thumbnail is still created from the bitmap, so a row can have a bitmap but no file. For that reason the tap handler has to check `tag.fileName == null` as well as `tag.bitmap == null` before it builds `tempDir + tag.fileName`.

I still need to check that the null `fileBase` actually reaches `tag.fileName`, and that no other code concatenates or opens `fileName` without a null check. Tests should pin down several things. A failed compress or write makes the row ignore taps. A negative index returns null. After `onResume`, `paused` is false.